The painting presenters call utility and Glide classes through names that are unclear, such as I11liil1_2.iliiI. These names no longer line up with the library APIs we build against, and they make the code hard to read. The calls should go through the libraries' standard public names, with the same behaviour as today.

In PaintingPresenter3 the upload callback's onSuccess and onFailed pass a lambda to I11liil1_2.iliiI. The lambda logs the URL, calls proxyView.showImageUrl and hides the loading state, or, on failure, hides loading and shows a toast. From how it is used, iliiI probably posts to the main thread, because the view is touched inside it. The readable library call for that is ThreadUtils.runOnUiThread. I am switching both the import and the two call sites to it. I am not wrapping them in a local helper, because the other presenters use the library call directly and consistency matters more here.

The same rename has to land in ListenerUploadCallback, FileUploadCallback, MidjourneyPresenter and HomePaintingPresenter. lIili_2 file checks map to FileUtils.isFileExists. PaintingPresenter2's Glide targets need CustomTarget, Transition and the onResourceReady, onLoadFailed and onLoadCleared overrides. A test should confirm that the success and failure callbacks still run their view updates on the main thread.